Comparing a UCMRequestTO to null, to an object of another type, or when its UUID is null throws an exception instead of returning false. Because hashCode is not overridden to match equals, requests also misbehave in hash-based collections. Equality should be total and consistent with hashing.

Right now equals casts the argument to UCMRequestTO without checking it and calls getUUID().equals on this object. A null argument or a null UUID on this object throws a NullPointerException at that call, and an argument of another type throws a ClassCastException. hashCode is still inherited from Object, so two requests that equals treats as the same can hash differently, which breaks HashSet and HashMap lookups. I'm keeping equality based only on the UUID. I'm adding an identity check first, then an instanceof check that also rejects null. A request whose UUID is null equals only itself. Treating two null UUIDs as equal would make unsaved requests collapse into one inside sets.

hashCode returns the UUID's hash, or 0 when the UUID is null. That keeps the contract: equal objects share a UUID and so share a hash. Tests should cover a null argument, a foreign type, two distinct objects with null UUIDs, an object compared with itself when its UUID is null, and equal UUIDs giving equal hashes. Since the class is also Comparable, compareTo probably still needs a look to check it agrees with the new equality.